Asking the controlling master to write an agent's net file does nothing beyond printing that the call arrived, so no trained network can be saved. The master should write the given agent's net to the named file, and report an unknown agent id clearly without writing anything.

Right now Master.writeNetFile only logs the remote call and returns. The master doesn't hold the nets. They live in facades on the slaves, so the master has to find which slave hosts the agent. searchAgentSlave gives me that SlaveEntry. From there, getSlave().getFacade(nAgentID) returns the IANNFacade, and I can ask it to write the file itself. That means IANNFacade needs a writeNetFile(String) method. jaNetFacade implements it by writing the BPN through RandomAccessFile. The RMI stub and the AgentTest fake facade need updating too.

I could stream the net back to the master instead. But the interface's meaning is "write where the facade lives," which keeps this simple. If searchAgentSlave returns null, I print an error and return, so no file is created. Remote failures get caught and printed, following the surrounding style. The test should train one agent and write agent 1's net. It should then check that the jaNet header string and the value 3 are read back, and that asking for agent 2 leaves no file behind.